Callers outside the login module have no plain way to ask whether the current user is a visitor who must log in first, or to send them to login. When a user taps follow on someone they already follow, nothing tells them so or where to go to unfollow. Both are needed for follow and share actions.

LoginHelper today only wraps the login-success handling. The visitor check and the jump to the login screen live in VisitorUtils, so other features would have to reach into the visitor package directly. I want thin static entry points on LoginHelper instead: needLogin delegating to VisitorUtils.isVisitor, and startLogin delegating to VisitorUtils.toLogin. startLogin takes an Activity it does not yet use. That keeps the call shape stable if login later needs a context, and callers already hold one.

For an already-followed user I add showUnfollowConfirm. It shows a simple AlertDialog with the existing followed and confirm strings and a positive button that does nothing, because unfollowing happens on the user's page. It returns early if the activity is null or finishing, so no dialog is shown on a dead window. I still need to check that those string resources exist in com.quaronia.main.R. A test should pin down that needLogin mirrors isVisitor, and that nothing is shown for a null or finishing activity.